The feed tests miss two things a user actually does. The feed test stops once the all-posts feed has loaded; it never checks that the Polls tab shows the event's polls. Nothing checks that an author who deletes their own post stops seeing it in the feed. The announcements test also reaches its screen by building the activity by hand with a made-up intent, not by navigating there from the app as a user would. I want these journeys covered through real navigation so that regressions in polls, post deletion and announcement routing get caught.

Right now `announcementsListTheEventsAnnouncements` signs in, then builds an intent for `EventAnnouncemetsActivity` itself with the "event-basic" extra filled from `Session.event`, and sets the activity up directly through Robolectric. That skips whatever route the app really takes to announcements, so a broken menu entry or a missing extra would never fail the test. The other suites are moving to real navigation. Settings now opens through `SponsorsTest.open("Settings")`, and the agenda is reached by tapping the home's `open_agenda`. So I'll open announcements the same way, with `SponsorsTest.open("Announcements")`. That also means the `Intent` import can go.

For polls, the feed test ends after printing the timeline. I want to go on to the Polls tab. Under Robolectric the tab views don't live inside the TabWidget, so a simulated tap on them isn't reliable. Instead I'll get the `TabHost` by `android.R.id.tabhost` and call `setCurrentTab(2)`, which is exactly what a tap on that tab ends up doing. The polls load asynchronously into a fragment, so I'll wait in `Session.until`. The wait looks through the support fragment manager for a `PollsTimelineFragment` whose view exists and passes once "Which track are you most excited about?" appears in it. I'm checking for a non-null view so I don't search a fragment that hasn't been inflated yet. If no such fragment exists on a pass, the wait keeps polling.

For deletion I need a post written by the signed-in user: "Who is going to the lightning talks tomorrow?", which is probably p4 in the stub server's data. I'll tap it from home and follow to `TimelinePostDetails`. Then I'll settle so the action bar's trash icon (`done_icon`) has shown for the author, click it, and confirm the alert's positive button. Once the delete finishes the activity, the result intent should carry "post_id" as "p4". I'll pin that exactly, because home probably depends on it to drop the post.

The other half of the test is what the user sees afterwards. I'll open the full feed from home's `all_feed_layout` and wait for a known post, "Great keynote from @carla", so the assertion doesn't run on an empty feed. Then I'll assert the deleted post's text can't be found. Without that wait, the absence check would pass for the wrong reason.

Outside this file I still need to check a few things. `SponsorsTest.open` has to accept a menu label and route "Announcements" correctly. The stub server has to serve the polls, let u1 own p4, and accept the delete. And the deleted post has to stay gone when the feed reloads from the server, not just from the home screen's local state.